The session class that manages stored entities (game, session and the other entity types) is hard to read and review. Its parameters and locals carry meaningless names such as s, s2, s3, string4, value, value2 and type2, so it takes effort to tell a guid from a secret, the old entity from the new one, or the CAP header text from the concatenated secrets. I want these names to say what they hold, matching the names the class already uses elsewhere (guid, secret, terribleHackForQuickBlox). Behaviour, stored preference keys, observer notifications and request signing must stay exactly as they are.

The class already knows what its values mean in some places: the five-argument put takes guid, secret, resource and terribleHackForQuickBlox, and the preference keys are built from "_guid", "_secret", "_uri" and "_terribleHackForQuickBlox". Everywhere else the same concepts hide behind placeholder names. getEntityFromSharedPreferences reads those keys into string, string2, string3 and string4; getEntityResources and the observer loop call the current entity value; put calls the previous entity value and the replacement value2, so the observer call callOnEntityChanged(type, value, value2) reads as noise; signCommunication builds the CAP header in s and accumulates secrets in s2; ensureGame, lock, unlock, the four-argument put and the Entity constructors take s, s2, s3. Nothing is broken, but each reader has to reconstruct meaning from the preference keys or call sites.

The fix is a pure rename, following vocabulary the class already uses. Keys and constructor order tell me string/string2/string3/string4 are guid, secret, uri and terribleHackForQuickBlox. In put the entity taken from the map before the update becomes oldEntity and the freshly built one newEntity, which makes the observer notification self-describing. In signCommunication s becomes cap, since it is what goes into the CAP header, and s2 becomes secrets. ensureGame's arguments feed AuthenticateGame, so gameId and gameKey; lock and unlock pass a label through, so message. I prefer these over generic names like first/second because they match the existing key strings and the parameter names in the longer put overload, keeping one vocabulary throughout.

I am deliberately not restructuring anything. getEntityFromSharedPreferences keeps declaring the quickblox string as null before the branch and assigning it only in the else; the early null check on guid, secret and uri stays identical. signCommunication keeps the same format string, the same order of arguments and the same header names. Changing any of that would alter the computed signature or stored state, which this work must not touch.

A few spots need care. ensureGame's parameters are captured by an anonymous Thread, so they must stay final after renaming. Inside the observer loop of the anonymous runnable I rename type2 to type; I still need to check that no enclosing local or parameter named type is in scope there, or the compiler will reject it. In the Entity constructors the new parameter names guid, secret and terribleHackForQuickBlox probably shadow same-named fields, but those constructors only delegate through this(...) and assign this.resource explicitly, so shadowing changes nothing. In put, guid and secret were already parameter names, so only the locals move.

No other files should need edits: every renamed identifier is a parameter or local, and public method signatures keep their types and order, so callers compile unchanged. The Entity.Type enum, the preference key strings and the observer interface are untouched.

For verification, a test should pin down that behaviour is identical: an entity written through put is read back by getEntityFromSharedPreferences with the same guid, secret, uri and quickblox value, and returns null when any of the first three keys is missing; observers receive the previous entity and the new one in that order; and signCommunication produces the same CAP and CAP_SIG headers and counter increment for a fixed set of entities and a fixed request as it did before the renaming.